Two menu screens misbehave. A book menu holding only one or two books shows an empty list, because short lists are thrown away. On the search screen, a "load more" page still in flight for an earlier query can land in the results of a new search. Short menus should list their books, and a new search should show only its own results.

In TataActicleMenuActivity, refreshPullData only accepts a list when it has more than two entries. Anything shorter is ignored, and the adapter keeps whatever it showed before, so a collection of one book never appears. Only empty lists have a reason to be ignored, so I'll lower the bound to non-empty and update the doc comment to match. While I'm there, clearData calls mAdapter.clear(). It probably should clear the backing items list the adapter reads from, then notify. For the test I'll open the menu activity for collection 7004, which I expect to hold a single book, and wait for exactly one row.

The search case is a race. If I pick a hotword, wait for its four results and call onLoadMore, that page is still pending when I type "TED" and press Enter. The search screen needs a look at how responses are matched to queries, so that a page answering an earlier query is discarded rather than appended. I'll fold this into the existing Enter test so it also covers the down-and-up key pair running the search only once. The assertions that follow then pin down that only the new query's results remain.